The webview module no longer compiles against the current library and SDK signatures. The tips helper's target view property has a different name, and the file-chooser callback type does not match what the platform's `onShowFileChooser` passes. It needs to build and keep the error-tips and file-upload flows working.

In the page-error handler, DefaultWebview calls TipsUtils.showTips with `tipsHelper.targetView`. That accessor no longer resolves, so I point the call at `mTargetView`; the retry button's click wiring stays as it is. The `filePathCallback` field is typed `ValueCallback<Array<Uri?>?>`. The chrome client's `onShowFileChooser` override has to match the platform signature, which probably expects `ValueCallback<Array<Uri>>`. When the override moves to that type, the stored field must move with it, or assigning the callback to the webview fails.

I change the type rather than cast at the assignment, because a cast would hide the mismatch and still allow nulls inside the array. With non-null elements, wherever the chooser result is delivered, it must hand over a real array or null rather than an array with null entries. I still need to check that code. The permission observer in the chrome client also moves to a typed `BaseObserver<Boolean>`. A test should check that a failed page load shows the retry tip and that picking a file returns its URI to the page.